Texture and font loading open resource streams and never close them. Each texture decode, bounds read and font parse therefore leaks a file handle or asset stream. Over a long session or repeated reloads this can exhaust descriptors. Every stream these loaders open should be closed once it has been read.

Right now `loadTexture` hands `texture.getFile().openStream()` straight to `BitmapFactory.decodeStream` and keeps no reference, so nothing can close it. `TextureLoader.readBounds` opens a stream into a local but never closes it either. `FontParser` wraps `openStream()` in an `InputSource` for the SAX reader, and the stream stays open there too. The fix I'm choosing is try-with-resources around each stream. It closes on both normal and exceptional paths, and it is tidier than finally blocks with null checks.

Closing can throw `IOException`. In `loadTexture` I initialise `bitmap` to null and swallow that exception. The existing code after decode still runs, and if the open or close fails, `bitmap` is null or already decoded, so whatever follows must cope with a null bitmap. That needs a look. `readBounds` simply returns bounds left unset on failure. `FontParser` already catches `IOException`, so there the try needs no catch. Because `openStream()` was previously called with no try/catch, its declared exceptions may be changing along with this. Other callers of `openStream` probably need the same treatment.

A test should check that the stream is closed after `loadTexture`, `readBounds` and a font parse, ideally with a resource whose stream records `close()`.